When a GetLegendGraphic request carries an inline SLD, the SLD_BODY parameter text depends on the JVM's default charset. Non-ASCII content such as accented rule titles or labels can come out garbled on some platforms. The parameter should decode the same way everywhere.

In TLcdWMSGetLegendGraphicRequest, the setter encodes the SLD into an output stream. It then puts outputStream.toString() into SLD_BODY and clears SLD. The no-argument toString decodes the bytes with the platform default charset. The SLD encoder probably writes UTF-8, though I still need to check what encoding it writes and declares. If it does and the default is something else, like windows-1252, any non-ASCII character becomes mojibake before the request is built. I will decode the buffered bytes explicitly as UTF-8 with new String(toByteArray(), StandardCharsets.UTF_8). The toString(String charsetName) overload would also work, but it declares UnsupportedEncodingException, and the StandardCharsets form avoids that.

The same pattern sits in TLcdWMSGetMapRequest and GetMapRequest, so I am fixing those in step. A test should set an SLD whose text includes non-ASCII characters. It should then assert that SLD_BODY contains those characters intact, whatever the default charset is.